The sample FIN messages still use the old 2009 MT XML shape: a bare MT103 root in the mtxml.fin.103.2009 namespace, with fields directly under Block4. They should move to the 2013 layout, a FinMessage envelope in urn:swift:xsd:mtmsg.2013 whose Block4 holds a Document in the per-type namespace. That keeps XML exports, validation locations and the broker node's transformed trees in line with current SWIFT schemas.

Today the DniStandardsProcessingNode test expects a validation reason with Reference "/MT103[1]/Block4[1]/F71A[1]". It also expects the transformed XMLNSC tree to carry F20 at XMLNSC/MT103/Block4/F20. Both follow from the flat 2009 definition, where MT103 is the root element and the fields sit straight inside Block4. With the definitions rebuilt on the 2013 envelope, the same message becomes FinMessage, then Block4, then Document, then MT103, then the fields. The mtmsg and mt prefixes now show up in problem locations because the tree has two namespaces. So this test's Reference must become "/mtmsg:FinMessage[1]/mtmsg:Block4[1]/mt:Document[1]/mt:MT103[1]/mt:F71A[1]" and its tree path must become XMLNSC/FinMessage/Block4/Document/MT103/F20. The reason code DNIY0094E and the state values stay the same.

The real work is elsewhere. The description format gains file and prefix support and a shared new-message definition. Reference resolution now asks a Field for its child definitions in context instead of its static contents, so it can pass through the per-type Document. The node test only has to pin down the new path shape and show that the XML round trip still feeds the second run.